Flutter callers of the IM friend check can hang. When `checkFriend`'s chain fails at the friend-relationship lookup, the blacklist read or the pending-request list, the reply is never sent. The caller waits forever and learns nothing about the failure. Add-friend errors and unlisted result codes have the same problem. Every path should reply exactly once, with a success map or with the IM error code and description.

Separately, an empty blacklist leaves the old `contacts` list in place, so `getContacts` can report users who are no longer blacklisted. An empty blacklist should clear it.

Today `checkFriend` stores the callback in the `callback` field and starts a chain: friend check, then `checkBlacklist`, then `checkPendencyList`. Only `checkPendencyList`'s success answers. Each `onError` on the way only logs, and some also toast. The comments say this outright: a failed step ends the chain with no answer. For a Flutter method-channel result, a reply that never comes is the worst outcome. The Dart side awaits a future that never completes. So the fix is to answer at every point where the chain stops.

In each of the three `onError` handlers, I'll call `callback.error` with the code as a string, the SDK's description, and no details. The error arrives after the toasts that are already there. A failed step still doesn't continue the chain, so each invocation answers once: either the terminal success or the first error.

In the friend-check branch, the calls to `checkBlacklist` pass `IMManager.this.callback`. I'll pass the method's own `callback` parameter instead. They hold the same object when the chain starts. But the field can be overwritten if another `checkFriend` begins before this one's async step returns. That would route this chain's reply to the newer caller, and the older caller would get nothing. Passing the parameter along keeps each chain tied to its own caller. I'm not reworking the shared `resultMap`; that stays as it is.

For the blacklist, the non-empty branch already clears `contacts` before refilling it. The empty branch only sets `isBlacklist` false. I'll clear `contacts` there too, so the list always mirrors the latest read. I'll update the field's and method's doc comments to match.

`FriendAddCallback` answers through `imManager.callback` and needs the same treatment. Its `onError` should answer with the error after its toast. In `onSuccess`, any code other than 0, 30539 and 30516 should answer as an error carrying the result code and info. That covers both the listed failure codes and unknown ones, so I'll add a default branch. The channel test for add-friend should pin this down:
- a user who has blacklisted me yields an error with code 30525;
- an unknown uid yields an error (6023 in the fake server) and still shows the "添加好友失败" toast.

A `checkFriends` test that forces a failing step would be worth adding. So would one checking that `getContacts` is empty after an empty blacklist read that follows a non-empty one.